DpSizeConverter keeps its dp-to-pixel cache in a raw SparseArray, so every lookup needs an explicit cast and manual boxing and unboxing. That is noisy and easy to get wrong. The cache should be typed so the compiler checks what goes into it and what comes out. The converter's behaviour must stay the same.

Right now sizeCache is a raw SparseArray. The default branch of the conversion casts get(size) to Integer. On a miss it stores Integer.valueOf(UiUtils.dipToPx(context, size)) and returns bufferedSize.intValue(). Nothing breaks today, but the raw type gives up compile-time checking. A wrong value type could be put in and would only fail at the cast. Declaring the field as SparseArray<Integer> removes the cast, and autoboxing can replace the explicit valueOf and intValue calls. It is the same kind of cleanup as in the tab-click and errno handling elsewhere, where manual unboxing turns into implicit unboxing.

Behaviour has to stay identical. The null check still marks a cache miss. Autoboxing still goes through Integer.valueOf, and unboxing a non-null cached value cannot throw. The cases that return size directly are untouched. A test should convert the same dp size twice and get equal pixel values, and check that those special-case sizes still come back unchanged.